The FAT route-info fetcher still reads its agency region, agency import source and "unexpected server error" text through the old `AppResources.Strings` lookup, which no longer matches how the shared resources module exposes strings. The fetcher needs to resolve the same strings through the module's standard generated Android resource class so it builds alongside the other FAT fetchers being moved over.

Right now this fetcher imports `com.lanraren.resources.AppResources`. It reads two configuration strings, `prodOptions_routeInfoFetcher_agencyRegion` and `prodOptions_routeInfoFetcher_agencyImportSource`, from the context in the constructor. On the failure path it passes `svr_unexpected` to `OnDidFail`, resolved through `MyApplication.instance`'s resources. The sibling fetchers (stop-route hint, route, arrivals, agency, journey plan) are all switching to the module's generated `R` class, so this file has to follow or it will drift out of step with them. The fix is to import `com.lanraren.resources.R` and use `R.string.*` with the same resource names. The lookups stay through `Context.getString` and `getResources().getString`, so behaviour should not change.

One edge case is worth keeping. An empty region or import source is still left out of the request, and that check keys on the resolved string, not on how it was looked up. Some sibling files import `R` from `com.lanraren.common`, while this one uses `com.lanraren.resources`. I should probably check that these three names really exist in that module's string resources. A test should confirm that an empty region or import source is still omitted, and that a failed parse still reports the `svr_unexpected` text.